The backgroundSignalsAreHeardUntilDismissed test keeps the fullscreen activity alive after dismissal. Its check that the app-killed receiver stops listening after its delayed release therefore does not reflect a real dismissal. The test should tear the activity down first, so it checks real release behaviour.

Right now the test launches the ad with `launch(...)` and immediately calls `.get()`, throwing away the ActivityController. It then dismisses the ad, checks the closed event for ringer_mode=2 and ringer_changed=true, and waits with idle(2000). Then it clears the log and sends an empty-action broadcast through `sdk.aj().sendBroadcastSync` to confirm the app-killed receiver no longer reacts. Because the controller is discarded, the activity is never moved through its destroy lifecycle. Any cleanup tied to onDestroy probably never runs, so the post-dismissal check is not testing the path a real app takes.

I keep the controller in a local variable and call `controller.destroy()` right after the closed-event assertions, before idle(2000). That way destruction happens before the receiver's delayed release fires, which is the ordering the comment documents. The test should pin down that, after destroy and the delay, the hidden-action broadcast produces no receiver activity. Other related files may need matching adjustments; that still needs a look.